The application class no longer builds against the current versions of the modules and libraries it depends on. Several helpers it uses have moved packages or changed how they are reached: the download engine setup, the launch-report call, the activity-finish setting, the low-memory marker, the RTC constants, and the countdown waiter. Startup must compile again and behave as before. The download engine is still registered exactly once per process. The launch report still fires on the first tracked activity. Memory trimming, process detection and constant setup keep working without any visible change for users.

Today the application class is written against APIs that have since moved. It imports the countdown waiter from a `countdown` package and file helpers from `files`. It builds the downloader through a `Downloader` wrapper and assigns `Downloader.singleton` by hand. It calls `AppLaunchReportManager.instance.launchReport()`, calls `isAlwaysFinishActivities()` as a function, reaches `DeviceMemoryUtils` through `getInstance()`, and fills `RTCConstants.appId` from `appIdPart1`..`appIdPart4`. None of these forms matches what the dependencies now expose, so the class has to be brought in line with them without changing startup behaviour.

The biggest piece is the download engine. The current code builds the downloader, sets a connection component of `DownloadComponent(18)`, and then does its own check, synchronize, check again on the singleton, throwing "OkDownload must be null." if one already exists. OkDownload's builder takes the connection factory directly, and its `setSingletonInstance` already does that guarded, set-once assignment with the same message. Keeping a hand-written copy next to the library's own guard would be redundant, and it would also reach into state the library owns. So I use the builder with `connectionFactory(DownloadComponent(18))` and call `setSingletonInstance`. I keep a comment noting that a second set still throws, so the set-once rule stays visible. The edge case is a second initialisation in the same process; it should still fail loudly rather than silently replace the engine.

The rest are mechanical adaptations. The launch report is now reached as `AppLaunchReportManager.getInstance().checkAndLaunchReport()`. It stays inside the `activities.size == 0` branch, so it still runs once per launch. The name suggests the manager now does its own check; I should confirm it does not report more or less often than before. `ActivitiesUtils.isAlwaysFinishActivities` is now a property. `DeviceMemoryUtils` exposes `instance`. The RTC constants renamed their field and parts, so the concatenation reads the renamed parts in the same order, UTF-8 decoded, and I leave the byte contents alone.

`CountDownWaiter` now lives in `dispatcher`, and its `application` is nullable. `isMainProcess` needs a non-null context, so I use `!!` on it. That is fine because `application = this` is assigned three lines earlier. If it ever were null, the resulting exception falls into the existing `catch (e: Exception)`, which treats the process as main. That matches the documented fallback, so no new crash path opens. `FileUtils` moves to `util`, and its call sites in this class should keep the same signatures. I still need to check that.

Other files change alongside this one: the modules that own these APIs, and the build configuration that pulls in OkDownload. I need to make sure no other caller still uses the old `Downloader`, `countdown` or `files` paths or the old `appId` fields on `RTCConstants`. I also need to check that `DownloadComponent` now satisfies OkDownload's connection-factory type.

For testing, the key things to pin down are these. Application startup in the main process registers exactly one OkDownload instance, and a second registration throws with "OkDownload must be null.". The launch report is triggered only when the first activity is created. `onTrimMemory` still forwards the level to the memory marker. `CountDownWaiter.isMainProcess` ends up true when process detection throws. A simple check that the RTC constant is non-empty after init would catch a broken field rename.